On the home tab, each currency row has a calculator link, but tapping it does nothing. Tapping it should open the calculator already set up to convert from that row's currency, by its Arabic name, into Syrian pounds at the row's buy price. Users can then enter an amount and see the converted value straight away.

In CurrenciesAdapter, the click listener on the calculator link has an empty onClick, so nothing happens. The transfer rows already open CalculatorFragment through MainActivity's open_fragment with a "forward" transition, so I'll follow that same route. I build a Bundle with "from_unit" set to item.getAr_name(), "to_unit" set to the literal "الليرة السورية", and "value" set to item.getBid(), the buy price. I attach it with setArguments. Then I cast context to MainActivity and call open_fragment(cal_fragment, "forward"). I still need to check that CalculatorFragment reads exactly those keys.

The cast assumes the adapter is always built with MainActivity as its context, which is probably the case but worth checking. I don't set MainActivity's current_fragment here. I should confirm the bottom tabs still behave after this push, since back-stack pops don't update it either. A test should click go_to_cal on a home row and assert that CalculatorFragment is shown. It should check that from_currency shows the row's Arabic name and to_currency shows Syrian pounds. It should also enter an amount and check that to_value equals the amount times the bid.